In the middle-transfer query result screen, the two places that show the "no trains match your filter" dialog use misleading local names. The dialog content is called `point2`, and the list of dialog events is called `views`. Nothing about these objects is a point or a view, so a reader has to trace the constructors to see what they are. The names should describe what each object holds. The screen's behaviour must stay exactly as it is.

When filtering leaves no trains, the code reaches the empty-result branch. This happens either because `finalList` is empty or because the later intersection step produces nothing. In both cases it clears `ticketList`, notifies the adapter, and builds a `DialogInfo` with the message asking the user to reset the filters. It then attaches a list holding one `BroadcastEvent(1000, "返回")` and shows a `ControlDialog` assigned to `resultDialog`. The names are the only problem. `point2` is the dialog's content and `views` is its events list, so both suggest the wrong type. I'll rename them to `dialogInfo` and `events` in both blocks so the two stay identical. That matches the other naming cleanups going on, such as `randcodeLoadThread`, `prefix` and `editor`.

I'm not pulling the duplicated dialog setup into a helper, even though the copy-paste invites it. The goal is readable names with zero behavioural risk, and sharing code would change structure beyond a rename. Each variable is local to its own `if` block, so reusing the same new names in both branches causes no clash. I need to confirm that `dialogInfo` and `events` don't shadow a field or another local in the enclosing method before settling on them. Nothing outside these blocks refers to the old names. A test should check that an empty filter result still shows the dialog with the same message and a single event with id 1000 labelled "返回", for both the empty-list path and the empty-intersection path.